The shared `RunProperties` interface has moved out of the docx style model into its own `com.solvalio.runprops` package. Its accessors now use bare names such as `fontSize()`, `bold()`, `hint()` and `scale()` in place of the `getX()` getters. `NullParagraphFormat` still imports the old type and overrides the old method names, so it no longer compiles against the resolver contract. It needs to match the new interface so that `NullParagraphFormat.EMPTY` keeps acting as the "no paragraph formatting" resolver. Every run-level property must still come back as null.

`NullParagraphFormat` implements `ParagraphStyleResolver` and returns null for everything. Its run-level overrides (`getFontSize`, `getComplexScriptSize`, `getColor`, the four font-slot getters, `getHint`, `getBold`, `getItalic`, `getUnderline`, `getScale`) follow the old `RunProperties` naming. It also imports `RunProperties` from `com.solvalio.docx.model.style.run`, which it needs only for the `FontHint` nested type. Now that the interface lives in `com.solvalio.runprops` and uses record-style names, each `@Override` on these methods points at nothing and the class fails to build.

The fix is a mechanical rename. I switch the import and rename the run-level methods, and each one keeps returning null. The paragraph-level getters (`getSpacingAfter`, `getPageBreakBefore` and the others) belong to the paragraph side of the resolver. I leave them as `getX` and do not rename the whole class for consistency, because that would break the paragraph contract. `getScale` is the easy one to miss because it sits among the paragraph getters, but it is a run property, so it becomes `scale()`. The numbering-level lookup documented as returning null stays as it is.

Other implementers of the resolver, such as `CompositeParagraphFormat` and the real style classes, probably need the same rename. Any callers still using `getBold()` and similar names need a look too. `Paragraph2` already moves to the new `RunProperties` import. The compiler is the main check here. A small test should confirm that `EMPTY` returns null for `fontSize()`, `bold()`, `hint()`, `scale()` and the other run accessors. That keeps the null-means-inherit behaviour used by composite resolution.